The logger's error-logging entry point is being renamed across the app, so code that still calls the old `Logger.logError` name will stop compiling. The reminder worker's two error logs need to move to the new name and keep reporting the same failures with the same tag and messages.

The reminder worker logs errors in two places. In the notification helper, a failing `notificationManager.notify` is caught as a `Throwable`, logged under the "ReminderWorker" tag with "showNotification failed", and swallowed, so `doWork` still returns success. In `doWork`, any `Exception` is logged with "doWork failed" and the worker returns `Result.failure()`, which WorkManager does not retry. Both calls use `Logger.logError`, and that name is going away. The rest of the codebase is moving to short names: `Logger.error`, `Logger.e` or `Logger.log` for errors and `Logger.d` for debug.

I'll switch both calls to `Logger.error`, as the other worker-style and helper call sites do. I'll keep the tag, the exception and the message lambda as they are. I still need to confirm that `error` accepts the same tag, throwable and lazy-message arguments as `logError`. Other files need the same rename, and nothing should still reference `logError` afterwards. Tests should pin down three things: `doWork` still returns failure when its body throws; it still returns success when only the notification fails; and both paths log under "ReminderWorker" with the same messages.